The city-switch test, which builds the home activity and taps the location entry, can pick up questionnaire answers that an earlier test's app left in static state. It should start from a clean state, as a fresh process would, so that its result does not depend on which tests ran before it.

Right now pickingACityRefreshesTheHome starts StandInServer and then builds JiaJuHomeActivity through Robolectric. Robolectric runs every test in one JVM, so any static holder survives from one test's application to the next. I suspect ObtainInfoBiz keeps the user's questionnaire answers statically. If so, an earlier test that filled it in would leave the home screen behaving as though this user had already answered, and that could change what shows up or what clicking ll_dingwei leads to. On a real device a new process starts with nothing saved.

The simplest fix is to call ObtainInfoBiz.refreshBiz() right after the server starts and before the activity is built. I'm assuming refreshBiz drops the cached state, but I still need to read it to make sure it resets everything the home screen reads and does not also trigger a network fetch. Resetting here in the test body is more direct than adding a general teardown hook. The test should then pass whether it runs alone or after the questionnaire tests.